When the geofence trigger service cannot find the triggering geofence, it still has to go into the foreground, because the receiver that started it promised that. Today this start is repeated in two separate places, the "no info" branch and the exception handler, and some exit paths can still miss it. Wanted: every run that ends without a found geofence enters the foreground exactly once before leaving it, whatever way the work ends.

Right now, when findTriggeringGeofence returns null, the else branch calls startForeground(4242, …) with a check-out auto-progress notification and then logs the error. The catch block repeats the same call when trigLoc is still null, before notifyUser reports SYSTEM_ERROR. The finally block only calls stopForeground(true). So the obligation lives in two copies. There are gaps too. A Throwable that is not an Exception skips the catch, so nothing starts the foreground. If the else branch throws after its start, the catch starts it a second time. The fix I want is to remove both copies and put one trigLoc == null check in finally, just before stopForeground(true). Then every path that never found a geofence pays the debt in one place. The path that found one keeps its own start inside the try.

This reorders things a little. On the null-lookup path, the log now runs before the foreground start. On the exception path, notifyUser runs before it. I should probably check that notifyUser does not depend on the service already being in the foreground. The comment above the lookup also needs rewording so it says the null result is only logged. A test should cover a null lookup and an exception thrown before the lookup. In both cases it should check that startForeground runs once with id 4242 and that stopForeground(true) follows it.